In the digital book audio player, tapping next or previous toward a locked unit shows the buy prompt, but the player's current position silently moves to the locked unit anyway. After the prompt is closed, the player should still be on the unit that was playing, so play resumes it rather than jumping around.

In AudioPlayActivity, hasNext and hasLast move states.playGroupIndex and states.playChildIndex as a side effect, before the ivNext and ivLast handlers check isAudioUnitHasPermission. When the check fails, the handler only calls AppPurchaseService.showDigitalBookBuyDialog, so the moved indices stay behind; the existing comment even admits a rejected target leaves them moved. I could rewrite hasNext and hasLast to be pure, but they are probably used elsewhere and their side effect is documented. The smaller fix is to save both indices in each button handler before the lookup and restore them in the rejected branch. I'll update both comments to say the buttons put the indices back.

The DigitalJobsTest flow needs to follow the new behaviour. It used to tap iv_last to get back to the first item after closing the prompt. Now tapping play after closing the prompt should replay the first item, walkman-11.mp3 a second time, with play selected. A following iv_last should still give the "已经是第一节了" toast, which shows the position really stayed on the first item.